When a MessagesClient is built on a mail folder's messages path, such as "/me/mailFolders/AAMk/messages", sending mail posts to the wrong address. send (with or without saveToSentItems) and sendMime keep the folder segment and post to ".../mailFolders/AAMk/sendMail", which is not a valid endpoint. sendMail lives on the mailbox root, so any folder-scoped client should post to "/me/sendMail" just as a "/me/messages" client does. Sending should work whichever folder the client was created for.

Today all three send paths (send(GraphMessage), send(GraphMessage, boolean) and sendMime) work out the mailbox root by cutting basePath at its last "/messages". That is right for "/me/messages", which becomes "/me". For a folder-scoped path like "/me/mailFolders/AAMk/messages" it leaves "/me/mailFolders/AAMk", so the post goes to a folder-level sendMail instead of the mailbox. The cause is that the code strips only the trailing segment and never the folder part that sits between the mailbox and "/messages".

I'll move the derivation into one private helper, mailboxBasePath(), so the three callers cannot drift apart again. If basePath contains "/mailFolders/", I cut at the first place it appears, since everything before it is the mailbox owner ("/me", or probably "/users/{id}"). Otherwise I keep the old cut at the last "/messages", so existing plain paths behave exactly as before. I'm matching "/mailFolders/" with the trailing slash so a path segment that only starts with that text is not taken for it. Nested child folders also work, because the cut is at the first "/mailFolders/". Paths with neither marker still throw StringIndexOutOfBoundsException from substring, as they do now. I keep that behaviour and document it on the helper instead of adding new error handling here.

Tests should check that "/me/messages" and "/me/mailFolders/AAMk/messages" both post to "/me/sendMail" for send, for send with saveToSentItems, and for sendMime. Nested folder paths and "/users/{id}/mailFolders/..." should resolve to their mailbox root. The request bodies stay as they are: the message wrapped under "message", and the saveToSentItems flag sent only in the overload that takes it.